The reflective lookups in GameActivity that read the SD folder preference still use redundant (Object) null casts on Field.get and Method.invoke. These add noise and draw lint warnings. The reflection calls should read cleanly without the casts and behave the same.

In GameActivity, dbPrefix is read by calling get on the mPreferencesName field of the GameInstaller class with an explicit (Object) null receiver. The result then comes from invoking SUtils' getPreferenceString with "SDFolder" and dbPrefix, again with an (Object) null receiver. Both members are static, so the null receiver is right. For Field.get the cast does nothing, since its only parameter is already Object. For Method.invoke the first parameter is a plain Object and the varargs come after it, so a bare null binds to the receiver with no ambiguity. Dropping the casts therefore compiles to the same calls. Related cleanups elsewhere, such as autoboxing instead of new Integer and named version codes, are the same kind of tidying.

There is no edge case to handle. The surrounding try/catch blocks and the logging stay as they are. A test would only need to confirm that getSDFolder still returns the stored preference string, and that a missing field or method is still caught and logged.